The view lookups in our activities and fragments are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, produce lint/IDE warnings, and make the long setup methods harder to read and review. I want these lookups cleaned up across the app, including dialog and inflated-view lookups, so the field or local type alone determines the view type. Behaviour must not change: the same ids get bound to the same fields in the same order.

The setup method in this activity, setUpFindViewById, binds around fifty views. Apart from mParent, every line casts the result of findViewById to the declared type: TextView, Spinner, RecyclerView, RadioButton, RadioGroup, ExpandableLinearLayout, EditText, LinearLayout, RelativeLayout, AnimCheckBox. The same pattern shows up in a few other places. Some are dialog lookups, namely timerLayout, isdName and timerr. Others are lookups on an inflated view, such as the search_search_isd_lV ListView. In those same blocks, neighbouring lines already skip the cast, for example countryCodeLayout, parent_signUp and edtDailogMobileNumber, so the file currently mixes both styles.

The casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast here is redundant. I need to confirm that the compile SDK is recent enough for the generic signature on Activity, Dialog and View. The uncast lines already in this file suggest it is. Each cast is removed and the assignment targets stay as they are. Locals such as selectLayout, isdNameView and search_search_isd_lV keep their explicit declared types, because that declared type is what drives inference.

I considered two alternatives. View binding would remove the lookups entirely, but it touches layouts, build config and every field, which is far beyond a cleanup. Switching locals to var is not possible in this Java code. A cast-only removal is mechanical and reviewable, and it matches what is happening in the sibling classes. TransferToBankActivity, PaymentRequestActivity and HomeFragment get the same treatment. In HomeFragment that covers getView(), requireView() and getActivity() lookups.

One thing needs care. Removing a cast does not change runtime behaviour on a type mismatch. Before, a wrong view type failed with a ClassCastException at the cast. After, it fails at the implicit checkcast the compiler inserts, still at the assignment. Ordering also matters. mCheckBoxRemeber and mSelectProvider are looked up inside mExpandLayoutMobBanking, and the existing comment already says that field must be assigned first. I must keep the statement order unchanged so those lookups don't run on null. A null result from findViewById stays null either way. I should also watch for any lookup whose result is used in an expression rather than assigned, because inference can pick View there and break compilation. As far as I can tell, every site here is a plain assignment to a typed field or local.

Other files probably have the same pattern. They should be swept in the same pass so the codebase ends up consistent, and after the sweep I will search for lingering casts on findViewById to catch any stragglers. There are no API, layout or resource changes, and the comments about adapter lists and mExpandLayoutMobBanking stay in place.

No new behaviour needs a test. The meaningful check is that the project compiles, because inference failures surface at compile time, and that existing UI or instrumentation tests that open this screen, its OTP dialog and its ISD search dialog still pass. Opening the screen and both dialogs should bind every view without exceptions. That confirms the types in the layouts still match the declared fields.